The slide image banner converts its dp sizes with its own separate helper, while the rest of the app converts dp to pixels another way. Having two conversion routines means they can round differently, and the banner's helper keeps a utility alive that the project otherwise wants to drop. The banner should use the app's shared dp-to-pixel conversion everywhere: default dot size and spacing, indicator height, and page margin. Its look should not change, and it should no longer depend on the old helper.

SlideImageBanner calls DisplayUtil.dip2px in four places. In its attribute-reading code it uses it for the fallback dot size (6dp) and dot distance (0.2dp) passed to array.getDimension. When building indicator dots it uses it for the 3dp height of each dot's LinearLayout.LayoutParams, which are mDotSize * 3 wide. It also uses it for the 15dp page margin set on the viewPager. These are the banner's only uses of DisplayUtil, so switching them to Dev.dp2px from the address package lets me drop the utils import completely. I will change only the calls and keep the fallback values the same, so the widths, heights and margins stay as they are.

I am reusing Dev.dp2px rather than keeping DisplayUtil and pointing other code at it, because the shared helper is the one the project is standardising on. I still need to check two things in Dev. First, that it accepts a float, because the dot distance passes 0.2f. Second, how it rounds compared with dip2px. At 0.2dp, truncation and round-half-up can give different results (0 or 1 px) on common densities, and mDotDistance is later cast to int for the left and right margins. Other callers of DisplayUtil elsewhere in the project also need a look before that class can go.

A test should fix the pixel values at a known density: the default mDotSize, mDotDistance, each indicator's height, and the viewPager page margin. At least one test should use a non-integer density, so that any rounding difference in the 0.2dp spacing shows up.